The webtoon list adapter no longer compiles against the item binding. The binding now exposes the row's views under prefixed names such as imgThumbnail, tvTitle and tvGenre, but the adapter still uses the old unprefixed names. Each row must still show its thumbnail, highlighted title and author, and genre, so search results render correctly again.

In onBindViewHolder the adapter binds the row with WebtoonItemBinding and sets thumbnail, title, author and genre. The binding class now declares imgThumbnail, tvTitle, tvGenre and the other prefixed fields instead, and it had no author view at all until tvAuthor is added and looked up with findViewById(R.id.tvAuthor). So the adapter's references no longer exist, and I need to point it at the new names. I'm keeping everything else the same: the Glide load with the placeholder_weebly placeholder, the keyword highlighting in both lowercase and uppercase with colorMainRed, and the way a null title or author turns into the text "null" through toString(). Changing that null behaviour would be a separate decision.

Because tvAuthor is looked up by id, the row layout probably needs a view with id tvAuthor. If it doesn't have one, the field is null and setting its text crashes at runtime. I still need to check the layout and any other users of the old names. A good test binds a row with a keyword and checks that the title and author are highlighted and that the genre text is set.